The ActionDispatch entry points are named after their argument type, such as dispatchVoid, dispatchByte and dispatchFlag, not after the listener event they handle. This makes call sites hard to read and easy to mix up. They should be named for their events, with call sites updated to match.

In NetClient's StatusListener, onOtherLogin calls ActionDispatch.dispatchVoid(this), onDeviceCmd calls dispatchByte, and onTripStateChanged calls dispatchFlag. Those names say only what the payload type is. If a second boolean or no-argument event is ever added, nothing at the call site shows which handler belongs to which event. dispatchState and dispatchFailure already read fine, so I leave them alone. I rename the other three to dispatchOtherLogin, dispatchDeviceCmd and dispatchTripStateChanged, and rename their parameters to cmd and tripActive to match the listener methods. I could add overloads or keep the old names as aliases, but renaming outright keeps a single, clear entry point per event.

This is a rename only. Signatures and behaviour stay the same, and the bodies are still empty. ConnectionManager's onDeviceCmd also calls dispatchByte, so it has to move to dispatchDeviceCmd too, and I should search the rest of the project for other callers. A successful compile is the main check. A test could confirm that each listener callback reaches its correspondingly named dispatcher.